When a user grants consent, the AppLovin SDK is not told. Our consent check and the other ad networks show consent as given, but AppLovin's own privacy settings still report no consent. AppLovin should get the consent state like every other network, so its ads comply.

Today the consent test checks that the consent lock is lifted, that OptimizerConsentManager.canCollectInformation() is true and that the banner no longer needs to show. Nothing checks what AppLovin sees. In the optimizer, updateNetworksConsentStatus() sends CALL_UPDATE_CONSENT to the Fyber, Verve and Vungle wrappers, and probably a few others. There is no AppLovin wrapper, so AppLovinPrivacySettings never gets a value. I could call AppLovinPrivacySettings directly from the optimizer. The existing pattern is better, though: load the wrapper by reflection with loadNetworkWrapper at init and call it with ?. so a missing class is harmless. That means adding an appLovinWrapper field, loading it next to the others and dispatching to it first in updateNetworksConsentStatus().

The wrapper class itself still needs a look to confirm it handles CALL_UPDATE_CONSENT. The test should pin the end state: once consent is granted, AppLovinPrivacySettings.hasUserConsent reports true for the Robolectric application context. I put that assertion next to the existing canCollectInformation check.